Changing the pomodoro alert volume should actually persist. Today the volume helper writes through a separate alert repository rather than the app's preferences store, which already exposes the saved alert volume (defaulting to 0.3) for playback. Its failure logging also goes through a different logger than the rest of the app. The file also mixes in three unrelated scrolling, animation and drag-settling helpers, which makes it hard to follow. Wanted: a newly chosen volume is saved where playback reads it, failures stay logged without crashing, and this file is only about the alert volume.

Right now this file holds four unrelated suspending helpers. scrollVerticallyBy packs a vertical delta into a PackedOffset and calls a node's scroll-by-offset semantics action. animateRandomLevel loops forever, animating to a random level in [0.4, 1.0) and pausing 50 ms between steps. settle computes an anchored drag target and drags to it, or back to the current value if the change is rejected. applyAlertVolume takes a PomodoroAlertRepository, calls setAlertVolume, and logs any Exception through AppLogger under the "PomodoroVM" tag. Only the last one concerns the pomodoro alert, so the file's header and contents don't match what a reader expects.

The actual need is that the volume end up where it is read. PreferencesRepository already exposes tickVolume from ALERT_VOLUME with a 0.3f default, but it has no setter for that key. I'll add a suspend setAlertVolume there that writes ALERT_VOLUME, so the value it saves is the one tickVolume emits. Then I'll point applyAlertVolume at PreferencesRepository. That is simpler than keeping a separate alert repository in step with the same key. Callers that currently pass a PomodoroAlertRepository will need to pass the preferences repository instead, and I still need to check what else depends on that type. For logging I'll switch to Timber, keeping the "PomodoroVM" tag and the same message with the volume in it. Timber's tag is probably a one-shot tag applied to the next log call on the thread, so calling tag and then e in sequence should give the same tagged output as before.

The other three helpers move unchanged into a separate file in the same package, with the same signatures. Callers need no import changes. I won't touch their behaviour: the y-only readback in scrollVerticallyBy, the Nothing return of animateRandomLevel, and the drag-back-to-current branch in settle all stay as they are. Once they are gone, kotlin.random.Random and kotlinx.coroutines.delay are no longer used here, so those imports go and Timber's import comes in. The file header should then describe only the volume setter.

A test should check that applyAlertVolume with some value, say 0.7f, makes tickVolume emit that value, and that with nothing written tickVolume still gives 0.3f. A second case should make the write throw and confirm that applyAlertVolume returns normally instead of propagating the exception, with the failure logged. I'll also recheck that the moved helpers still compile from their new location.